In the agreement form list for the marketing program, description rows come up empty. Each description question has HTML content, but the WebView in that row never shows it, so users miss the explanatory text they need before answering or signing. Description rows should render the question's HTML content. Signature rows stay as they are and get no bound data.

In onBindViewHolder, the adapter reads the item at holder.getAdapterPosition() and branches on its type string. Each branch casts the holder to the matching view holder class and fills it. Text rows, for example, put getContent() into textTitle. No branch handles "desc". The comment on onBindViewHolder says DESC_TYPE and SIGNATURE_TYPE rows get no data, and the comment on DescTypeViewHolder says nothing is bound into its WebView. So webViewDesc keeps whatever it held before, which is blank on a fresh holder. That is the cause of the empty rows.

I will add an `else if` for "desc" next to the text branch. It uses the same equalsIgnoreCase test and the same cast pattern. The string has to match what getItemViewType maps to the desc view type, or the cast fails. That mapping probably uses "desc", but I still need to check it. I will call loadDataWithBaseURL rather than loadData, with a base of file:///android_asset/ and a text/html, utf-8 encoding. This lets relative asset references resolve and avoids loadData's encoding problems with `#` and `%` characters. Because loadDataWithBaseURL runs on every bind, a recycled holder shows the right content for its row. I will also update both comments so that only signature rows are described as unbound.

A test should bind a desc item and confirm that its content is loaded into the WebView. It should also check that a recycled desc row switches content when it is rebound.